The play-to-device path in the playback presenter still reads the old device-list and session-id fields from the application's device session state, which is being reorganised. It must follow that state so play requests keep naming the current session as sender.

Today handleAction takes the device list from deviceSessions.deviceList. It reports the play to AdobeTrackingService before checking the action. It then walks the sessions looking for the one whose id equals deviceId. When it finds a match it builds a PlayToDeviceMessage with from set to deviceSessions.sessionId, the media id from content, and to set to the matched session's id. The device session holder is getting clearer names: the list becomes devices and the sender identity becomes currentSessionId. Some senders used to pass deviceId and others sessionId, so unifying on one field also makes the reported sender consistent. I could keep the old field names as aliases on the holder, but two names for one value tend to drift apart, so I point the callers at the new fields directly.

The list player, detail view model, detail presenter and play-to-device handler change in the same way, and any other readers of the old fields probably need the same edit. Nothing else in this method changes. Tracking stays ahead of the action check, and the session matching stays the same. A test should check that a matched play request sets from to the current session id, to to the matched session's id, and the media id to the content's id.